Rule-based collections are not built reliably. The helper that saves a collection and its rules, then tags matching items, reads and writes through store calls that do not match what it needs. Tracks and waypoints should be filtered by the rules and tagged correctly.

Right now the helper writes the collection row with updateLinesSuspend, even though the comment says the row must exist before its rules. When it applies rules, it fills allLines from countLinesSuspend and allWaypoints from getAllLinesSuspend. By their names, the first probably returns a count rather than line entities, and the second returns lines where waypoints are expected. filterTracks and filterWaypoints then work on the wrong inputs. The resulting tags are stored through replaceLinesSuspend, which by name is not a tag write. The call names and the data they carry do not line up.

I'll route each step through the store members that match its intent. The row goes through insertCollections. Lines come from getAllLinesSuspend, waypoints from getAllWaypointsSuspend, and the tag list goes through insertTagsSuspend. The same mismatches appear in AccountManager's default section insert, in MapWaypoints' show-all, single-waypoint reads and observers, and in the GPX import writes. Those get the same treatment, and I still need to check for other callers. A test should create a rule collection and assert two things: the collection row exists before its rules, and the written tags reference exactly the tracks and waypoints that match the rules.